Events sent to a fragment by default reach every fragment of the same class in the activity, for example all pages of one pager. A keyword from one page's search then filters the other pages too. Each owner's default events should reach only that owner.

Right now `defaultEventTarget` returns only `this::class.java.name`. The helper in the other file, `targetOf`, repeats the same expression. All instances of one fragment class in an activity share the activity-scoped event view model, so they all listen under one key. When one pager page sends a bundle, say the search keywords, every sibling page of that class gets it. That is why the state tabs stay filtered after the search is used. The fix is to include the owner's identity in the key: the class name plus `System.identityHashCode`. Using class name plus pager position would be fragile and would not cover owners outside pagers.

`defaultEventTarget` must become internal so `targetOf` can delegate to it and the two cannot drift apart again. Any caller that builds a target string from the class name itself probably needs a look, because it would no longer match. Identity hashes can collide, but that is very unlikely, and the class name still scopes the key. A test should search for a keyword on one tab, clear the search, and check that the other state tabs list all their orders unfiltered.